Switching folios in the folio view model clears the map of current overlays while other threads may be reading or removing entries from it under its own lock. That can corrupt the map or throw. Clearing should be coordinated with those readers so that overlay lookups stay consistent.

Today `getOverlay` and `removeOverlay` synchronize on `_currentOverlays`, but `setCurrentFolio` calls `_currentOverlays.clear()` with no lock at all. The field comment even says it takes no lock. `_currentOverlays` is a plain `HashMap`, so a clear racing with a get or remove on another thread is a data race and can leave the map corrupted. `_currentFolio` is volatile, which covers visibility of the folio reference but not the map's contents.

The smallest fix is to wrap the clear in `synchronized (_currentOverlays)`, matching the lock the other accessors use, and to update both field comments. I am not making the whole method synchronized or swapping in a concurrent map. The other accessors already rely on this map's monitor, and a different lock would not exclude them. The signal `removeAll` loop and the `_currentFolio` assignment stay outside the lock, so a reader can briefly see the old folio with an empty map. A test should clear the map while another thread runs `getOverlay`/`removeOverlay` and check that nothing throws.